On the ward screen, the header's story title and "n/total" counter often show the wrong card. They reflect whichever card was last bound, not the one actually on screen. The header should always match the visible card, including when scrolling back to a card seen earlier.

Right now onBindViewHolder binds the holder and also writes mainBinding.storytype from the model at that position and mainBinding.donecount from the position and list size. But binding does not mean the card is visible. RecyclerView binds ahead of time during prefetch, so the header can jump to the next card before it appears. When a user scrolls back, the card may come back from the view cache without being bound again, so the header is never updated to it. Both cases leave the header out of sync.

The header should follow the card coming onto the screen, so I am moving the header updates into onViewAttachedToWindow. There I read holder.bindingAdapterPosition and return early on RecyclerView.NO_POSITION, which can happen while an update is pending. onBindViewHolder then only calls holder.bind. A test should scroll forward and back and check that the title and counter match the card on screen each time.